Stepping a list back to its "none" entry undoes the last edit, but the soft keys are still handled as if a change were pending, so the edited state and its keys drift apart. Removing the last performed edit can also drop an earlier, equal entry instead of the newest. Both should be fixed so undo and the save/undo state stay consistent.

In the list-index handler of LogicEngine, nothing happens when the index is unchanged. Going back to 0 calls mediaEditor.undo2(true). Moving between two non-zero entries first undoes the old one with setNeedUpdate(false) and then applies the new one. After either branch, softKeyUpdater.start() runs. So returning to 0 starts the pending-change handling even though the change has just been undone. I want the 0 branch to call softKeyUpdater.stop(), and only the non-zero branch to call start(). Moving the call into each branch is cleaner than adding a condition after them, and it keeps the comment accurate. The test steppingBackToNoneKeepsTheAppliedEdit should confirm that the earlier applied edit survives this step: width 200 after stepping back and pressing on.

removeLastPerformedEdit uses removeElement(lastElement()). Vector removes the first element equal to its argument, so when performedEdits holds equal entries, an older one goes instead of the tail. removeElementAt(size() - 1) removes exactly the newest entry, and the size() > 0 guard still covers the empty case. The undo path in LabelTable and MenuUpdater.start() is changing too, so undo now reverts the edit and then updates the count and SyncState. The tests should pin down that after an undo SyncState is 0 and the default menu entry at index 3 is 0.